Several test classes each carry their own near-identical recursive walk that finds the first view of a given kind inside a dialog or sheet. The same holds for a small URL-path helper. These copies should be shared through the common test base class, so each test stops repeating the same tree search.

Today WorkbenchWebTest has a public static generic find(View, Class) that walks the tree depth first and returns the first instance of the class. LoginVerCodeTest has a SeekBar-only walker. NewsTest has a ListView-only one. ProfileTest has an untyped find that returns a View, which the caller casts to ListView. ProfileTest also keeps a private path() built on URI. These copies differ only in the target class, so the generic version already covers all of them. I am moving it into AppTestCase as a protected static method, with path() next to it, since every one of these tests extends AppTestCase.

The callers change to find(decorView, SeekBar.class) or find(decorView, ListView.class). That also removes ProfileTest's cast. The now-unused ViewGroup and URI imports come out of the test files. The behaviour stays the same: it is depth-first, returns the first match, and gives null when nothing matches. No new test is needed, because the existing dialog and sheet tests exercise the helper.